The base repository's flow helpers are awkward to call and no longer match the surrounding code. lifecycleHttpFlow and lifecycleDialogHttpFlow take the flow as their last parameter, after optional ones. Repositories want to pass the flow first, or chain the dialog wrapper straight off a service call. The automatic re-login path also still reads LocalData through property-style fields and old saveLocal argument names. Re-login, and the shared helpers every module's repository relies on, should build and work against the current LocalData API. Flows should be wrapped with the dialog by passing them first or by chaining.

Today both helpers declare title (and, for the dialog one, boolean) before httpFlow. That is why login has to write httpFlow = BaseService.invoke.login(...) by name. The re-login routine clears session_id, calls login with LocalData.instance.userPhone and userPwd, and on success calls saveLocal(userPhone, userPwd, sessionId). Those names probably no longer exist on LocalData. Its accessors are now getUserPhone() and getUserPwd(), and saveLocal takes phone, pwd and session_id. So this code and any repository that passes the flow positionally both need updating.

I'll move httpFlow to the first position in both helpers and keep the defaults on title and boolean. A positional call like lifecycleDialogHttpFlow(flow) then works, and login can drop the named argument. For chaining I'll add an HttpFlow receiver variant of lifecycleDialogHttpFlow that forwards to the member. The catch is that on the JVM an extension member with receiver HttpFlow and params String, Boolean compiles to the same signature as the reordered member, (HttpFlow, String, Boolean). The two would clash, so the extension needs @JvmName, and I'll give it "dialogHttpFlow". Inside it, the explicit three-argument call resolves to the member, not back to itself. I'm not reordering parameters differently to dodge the clash, because flow-first is exactly the shape callers want.

The onStart/onComplete behaviour stays as it is. With boolean false no progress shows, but onComplete still calls hideProgress. Failure still goes through goLogin without invoking the action. Other repositories that call these helpers with a named httpFlow still compile, but any that pass it positionally in the old order need a look. A test should pin three things. Re-login uses the stored phone and password and saves the returned session_id. The dialog wrapper shows and hides progress. The chained form behaves the same as the direct call.